The image gallery is launched from several places: comment cells, question details, the question-add screen and product sliders. Each one hands it a bare list, and the lists differ in kind (URLs, local paths, picture entries, slider pics). The gallery should get one uniform kind of photo entry from every caller, so it no longer has to guess what each list holds.

Right now, when a thumbnail in this comment cell is tapped, the handler reads the TagObject from the view's tag. It copies tagObject.pics into an ArrayList with ListUtils.toArrayList and passes that list to BundleFactory.createGalleryBundle, along with tagObject.position and false. The other callers do the same thing with their own sources: URL strings in QuestionDetailCmtCell, local file paths in QuestionAddActivity, and slider pics in PDSliderDanmuView and Duo9DetailActivity. So the gallery receives lists whose element type depends on who opened it.

I'm moving every caller to BundleFactory.galleryBundle and giving each kind of list its own PhotoEntryFactory conversion. Here that is fromPicEntries. I prefer this to a single generic copy, because a generic copy loses track of what each list holds. The starting index and the false flag stay the same, and the ListUtils import here is no longer needed. A test should check that a tap opens the gallery with every pic converted, in the same order, and at the tapped position.